The main menu misses two of its rows. Its first row should read "Tin mới" (11249) when the request list holds something new, for example a letter sent to the character. Today that row follows a session feature bit rather than the requests, so a new letter never turns it on. The menu's last row, "Trạng thái " (11284), should appear for a character that leads its country, such as a king, and open its status. The client never learns the character's role in its nation, so that row cannot be offered. Both rows should reflect what the server actually says.

Right now `hasNews()` just returns `hasFeature(8)`, a session switch that has nothing to do with the requests. `reload()` fills `delegations` from the CMD_REQUESTS reply: a byte count, then per entry the kind byte, the number int and four strings. It keeps nothing about whether an entry is new. The character packet reads `nationId` after the setting and stops there, so the client knows which country the character belongs to but not whether it leads it. As far as I can tell, the menu builder decides on the 11284 status row from `player.guildRole` (1 leader, 2 deputy). That field needs to be filled from the packet, which probably needs a check against the menu code.

To fix this, the server's request reply gets a trailing boolean per entry. I store it as flag bit 0 on the Delegation, through `setFlagBit`. Then `hasNews()` loops over `delegations` and returns true if any entry has `hasFlag(0)`. I prefer this to keeping the feature bit, because news should mean that an unread request really exists. It also means "Tin mới" opens a list that actually shows the item. The per-entry read order must match the server exactly, or every entry after the first comes out garbled. After the four strings I read `reply.readBoolean()` last, and the javadoc should say so. The character packet likewise gains a byte after `nationId`, which I read into `guildRole`.

The news only matters if the list is fresh, so on entering a map I call `reload()` right after `reloadPlayers()`. If the server does not answer, `reload()` leaves the list as it was, so news stays stable. Tests should pin down two things. First, a letter sent to oneself, followed by re-entering the map, makes 11249 the first menu row, and that row opens the list with "[Hero]Hello me". Second, the Veteran world's king gets 11284 as the last row, and it shows "king of Dawn".